A multipart request that carries a string parameter with non-ASCII text, such as "Verzichtserklärung", may compute its length wrongly. Its declared size can then disagree with the bytes actually sent. Such parameters should arrive intact alongside the ordinary and file parameters.

Today MultiParam.getLength adds up the String.length() of each header and value string, and its own comment admits this only equals what getBytes writes when everything is single-byte in the platform charset. Under a multi-byte charset, an umlaut in a value makes the counted length shorter than the bytes actually written, so the reported size probably undercounts. In getLength I will count getBytes().length for the name, filename and value strings, which is how getBytes writes them. I will not switch to an explicit charset such as UTF-8, because the writing side uses the platform default and the count must match it. The CRLF-only terms are ASCII and can keep using length(). The reading side may also depend on the platform charset, and that still needs a look.

In the existing round-trip test I will add a string parameter cName with the value "Verzichtserklärung". I will then assert that the parsed request returns exactly that value, next to the existing checks for name and the files. This only exercises the mismatch when the platform charset encodes ä in more than one byte.